When a clip played through the no-argument PlayVoice constructor finishes on its own, the player still reports that it is playing. Also, releasing the player can crash the app with an IllegalStateException when the MediaPlayer is not in a stoppable state. Both should be fixed.

The default PlayVoice constructor only creates a MediaPlayer and never registers a completion listener. So isPlaying stays true after playback ends by itself, and any caller checking it gets a stale answer. The constructor that takes a listener is the one to compare against. The minimal fix is for the default constructor to register its own OnCompletionListener that clears isPlaying. I leave the other constructor as it is.

In release(), mediaPlayer.stop() is called unconditionally. MediaPlayer throws IllegalStateException from stop() in some states, for example when nothing was ever prepared, and that currently crashes the app during cleanup. I'll wrap only the stop() call in a try/catch and log the message with Logger.d. release() and the null assignment still run afterwards, so the native player is always freed. A test should cover two things: isPlaying flips to false after completion, and release() on a never-prepared player does not throw.